The Android prep step only writes R classes for library packages found in the unpacked AARs. Code that references R under some other package, for example an old or alternate app package, fails to compile. I want a way to name extra packages that get an R mirroring the app's R.

The header comment describes the flow: unpack the AARs, run aapt once to produce the app's R and resources.ap_, then write each library package's R as subclasses of the app's R, plus Robolectric's test_config.properties. Those R packages come only from the libraries, so a package that sources expect R in, but that no library declares, gets nothing. Arguments are key=value pairs (basedir, package, excludeList, framework, minSdk, targetSdk), so the natural fix is one more key, appRPackages, holding a list of packages. Each one is fed through the same subclass writer used for libraries. That avoids running aapt again per package and keeps every R in line with the app's resource IDs.

I also have to update the doc comment to list the new argument. Edge cases: if the key is missing, nothing new happens. A listed package that equals the app package itself should probably be skipped so the app's R is not overwritten. One that overlaps a library package should be written only once. A test should check that a listed package gets an R whose nested classes extend the app's, and that output is unchanged when the key is left out.